When editing a stored cart product, any changes I type into the form are lost if the screen goes to the background and comes back. The form silently resets to the saved values. Edits should survive the fragment being stopped and restarted. Separately, when the server rejects a save with a message, nothing appears on screen. That message should be shown to the user.

In onStart, whenever mCartProduct is non-null, the fragment serialises it to a JsonObject with GsonUtils and passes it to mFieldHandler.fillFields. Because onStart runs again after every stop (backgrounding, another activity on top), the user's in-progress edits get overwritten. I'll add a boolean member, mFieldsFilled, check it alongside the null check, and set it after the first fill. I could move the fill into onCreateView or onViewCreated instead, but the handler and views are probably already set up for onStart, so a guard is the smaller change. One edge case still needs a look. If the view is destroyed and recreated while the fragment instance lives on, as on a back stack, the flag stays true and fresh views would stay empty. Resetting the flag in onDestroyView may be needed.

The rejection path calls CustomErrorDialog.build(getContext(), message) but never calls create().show(), so the dialog is built and dropped. The status branch next to it already chains create().show(), and I'll match that. A test should confirm that edits remain after a stop and start, and that a rejection with a non-empty message shows a dialog.